The "send to a friend" mail URL is built with the raw value of a request parameter. Characters in that value can break the link. When URL generation or the portal context lookup fails, nothing useful is logged. Links should carry the parameter correctly, and failures should be visible in the logs with their cause.

In getURLEnviamentMail, oid comes straight from request.getParameter(parametro) and goes into the URL unencoded. Spaces, ampersands or other reserved characters in it can produce a broken link or split into extra parameters. I want to encode it with URLEncoder using UTF-8, but only when it is not null. Otherwise encode would throw and we would fall into the catch. An explicit id still takes precedence over oid afterwards. I'm encoding only oid, since that is the request-derived value. Whether id also needs encoding still needs a look. URLEncoder.encode can throw, but the existing catch covers it.

Both catch blocks currently hide failures. getRelativeContext logs at debug without the exception. getURLEnviamentMail silently returns enviar + "". I'll log both at error level and pass the exception, and leave the return values unchanged. A test should check that a parameter holding spaces or "&" comes out percent-encoded, and that a missing parameter still works.